When a file's media type cannot be determined from the media lookup, FileMetadata's isAudioFile, isVideoFile and isImageFile are meant to fall back to checking the file extension. That fallback does not work: files whose type is unknown are not recognised as audio, video or images even when their names clearly say so, e.g. "song.mp3". The fallback should classify these files correctly from their names, whatever the case of the extension.

Today each of the three checks calls getMediaType, and when it returns -1 it passes mExtension to the matching MimeTypeUtil check. mExtension is declared as null, and it is probably never filled in before these checks run. So the fallback gets null and the file is treated as not audio, video or image. Rather than finding somewhere to fill and keep that cached field in step with the name, I will drop the field and work out the extension from getName() through MimeTypeUtil.getExtension each time it is needed. This only happens on the -1 path, so the cost is small, and there is no cached value that can go stale. I still need to check that nothing else in the file reads or writes mExtension before I delete it.

The MimeTypeUtil audio and video checks only match upper-case extensions, so a private helper will upper-case the extension with Locale.ROOT. Using a fixed locale avoids locale-specific case rules, such as the Turkish dotted i, giving a different result. The helper must return null when there is no extension rather than throw. The image check gets the extension as it is; I think isImageFile handles case itself, but I should confirm that. Tests should force media type -1 and cover "a.mp3", "a.MP3", "a.mp4", "a.JPG", "a.jpg" and a name with no extension.